Several test helpers each carry their own copy of the "run the app until a condition holds" loop, for example TripScreens and ReportScreens. The tests should all share one such wait, so that its limits and behaviour are defined in a single place and the helpers no longer drift apart.

Right now the waiting loop lives in more than one helper class. TripScreens has its own until, which ticks at most 300 times. Each tick idles the main looper by 100 ms and then sleeps 30 ms of real time. Report-area tests like this feedback test call ReportScreens.until. Trip tests call the TripScreens copy. I want one until on the common Screens helper. This test already uses Screens for next and texts, so every caller, including the waits in this feedback test, just switches to Screens.until. TripScreens drops its private copy and delegates, and ReportScreens should probably lose its copy as well. I will check that it has no other users. WebViewActivityWithShareTest needs a new import of Screens.

The shared version has to keep returning whether the condition finally held. Some callers assert on that result, and others, like the two waits here, ignore it and assert afterwards. Some suppliers perform clicks while they poll, so the loop must keep calling the supplier on every tick rather than caching its value. For tests, these waits should still reach the unread dot becoming visible and the history showing "已退还". In UntreatedIllegalActivityTest I also tighten the wait to require the second row to be bound and assert on it, since the last visible position alone can run ahead of binding.